The emergency-vehicle and lane-status mapping in CitsEventProcessor reads its ordinal lookup tables from a helper class named `bp`, and one of those tables has the unclear name `$SwitchMap$ndrive$Bh0`. Nobody can tell from that which enum it indexes or what it is for, and the dependency on `bp` is fragile. The mapping should use lookup tables whose owner and names clearly say which enum they cover (SourceVehicleSubType and SignaledLane.Status). The resulting event types and lane-status codes must stay exactly as they are.

Today mapLaneStatus and the emergency-vehicle branches of the event-type mapping turn an enum value into a small integer by indexing a static int array with the value's ordinal, then switching on the result. Both the StationaryEmergencyVehicle and IncomingEmergencyVehicle branches read `bp.$SwitchMap$ndrive$Bh0` to map SourceVehicleSubType. The name hides which enum the array belongs to. If `subType` is null they fall back to -1, so that case probably falls through to the default branch. The lane-status mapping reads `bp.$SwitchMap$...SignaledLane$Status`. That name is clear, but it lives on the same opaque `bp` class.

I want all three lookups to read from one holder that is named for this processor's events. I'll call it CitsEventSwitchMaps, and each table is named by the fully qualified enum it indexes. I keep the ordinal-indexed array approach rather than switching on the enum directly, because the case numbers (1, 2, …) are already wired to specific results, and changing the dispatch style risks moving a mapping. The new class has to fill each array the usual way: size it to the enum's `values().length`, assign case numbers in the same order `bp` used, and guard each assignment against NoSuchFieldError. I still need to check what order `bp` assigns so the case labels keep their meaning, and I need to find other callers of `bp` before it can go.

A test should walk every SourceVehicleSubType through both emergency-vehicle branches and every SignaledLane.Status through mapLaneStatus, and assert the exact event types and integer codes. It should also confirm that a null sub-type still yields the default result.